This code has a few spots that are hard to read or do needless work. Clean them up without changing what the app does. When MainActivity applies fonts, it loads the same Roboto font asset twice. In several places, shuffle picks a random track index with a roundabout expression. Elsewhere there are raw magic numbers where named platform constants exist, an empty conditional block, and a redundant local lookup of the notification manager. Clearer code makes later shuffle and playback work less error-prone.

In applyFontsToViews, Typeface.createFromAsset is called twice for "Roboto-Regular.ttf": once for textViewSongName and again for toolbartext. Each call reads and parses the asset, so I can reuse the first Typeface for both views. The shuffle branches in MainActivity call rand.nextInt((ConstantValues.mService.id_array.length - 1) + 1), and the service does the same with a "- 0 + 1" variant. Algebraically that is just length. The output range is already 0 to length-1, as the nearby comment says, so simplifying to nextInt(id_array.length) changes no behaviour. It just removes arithmetic that makes a reader suspect an off-by-one. I'm not changing the surrounding guard conditions, such as i < length - 1, since that would be a behaviour change.

The sibling cleanups are the same kind of work. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO. The 65536 flag becomes PackageManager.MATCH_DEFAULT_ONLY, which needs the import. The empty mp != null block in VirtualizerFragment goes. I'm also dropping the local mNotificationManager in the notification code. Before I do that, I need to confirm that a field with the same name already exists and holds the notification service, so notify still compiles and targets the same manager. A test only needs to check that the shuffled index stays within the array bounds, and that the toolbar and song name still render in the Roboto font.